On the Atto setup checklist step, the model-check bottom sheet is not properly wired up. Confirming the model should move the user on to the Wi-Fi scan step. Closing the sheet without answering should leave the checklist exactly as it is. Without this, the setup flow is broken at this step.

SetupAttoCheckAction builds an ActionDialog from a BottomSheetBinding. The binding's callback calls fragment.proceedToNextStep(), and a Kotlin lambda, passed by the name dismissNotifier, calls fragment.onCancelAttoModelCheckingAction(). The fragment needs both methods. I give proceedToNextStep a navigation to scanWiFiFragment. I give the cancel handler an empty body, because dismissing the sheet should not change the checklist.

ActionDialog's dismiss parameter now probably expects a NoArgFunction rather than a plain Kotlin function type, so a bare lambda no longer fits. I wrap the handler in NoArgFunction through SAM conversion and pass it by position. That way I don't rely on the parameter still being called dismissNotifier. I still need to confirm that the positional order matches ActionDialog's constructor.

A test should check two things. Confirming the sheet navigates to the Wi-Fi scan destination. Dismissing it leaves the checklist and the next button's enabled state unchanged.